The generated view binding for the topic-add screen calls ButterKnife helpers under names that are unclear: classes `b_2` and `c_2` in `butterknife.internal`, with methods `a`, `b` and `c`. Nobody can tell what each call does by reading it. The names also probably don't match what the ButterKnife runtime actually ships, so the binding may not build or link against the library.

I want this binding, and the sibling bindings written the same way, to use the library's real helper and click-listener names. The behaviour should stay exactly as it is now:
- the same fields are filled with the same view types;
- the same five views forward clicks to `onClick`;
- the same failure descriptions appear when a view is missing.

Right now the binding constructor does two things. For each clickable view it calls `c_2.b` with the source, the id and a description string to get a plain `View`. It then calls `c_2.a` on that view with the id, a description and a class to produce the typed field. It keeps the plain view in a holder field such as `llBackView` or `tvConfirmView`, and attaches an anonymous subclass of `b_2` whose `a(View)` override forwards to `target.onClick`. Views that only fill a field go through `c_2.c` with the source, id, description and class in a single call. The argument shapes make the roles clear: `b` is a required find, `a` is a cast, `c` is find-and-cast, and `b_2` is a click listener with an abstract hook. The names themselves say none of that.

The need is simply that these calls should resolve against what the ButterKnife runtime provides. That means:
- `Utils.findRequiredView` replaces `c_2.b`;
- `Utils.castView` replaces `c_2.a`;
- `Utils.findRequiredViewAsType` replaces `c_2.c`;
- `DebouncingOnClickListener` replaces `b_2`, with `doClick(View)` as the method to override.

Every call site already passes arguments in the order those methods expect. So the rename is one-to-one, and the two imports change along with it.

I could instead drop ButterKnife's helpers and write `findViewById` with plain `setOnClickListener` and casts. That would lose two things the current code relies on. The first is the descriptive failure messages carried in strings like "field 'll_back' and method 'onClick'". The second is the debouncing behaviour of the listener base class. Rewriting to a different binding mechanism would also touch the activity itself. Keeping the generated shape and only correcting names is the smallest change that keeps behaviour identical. It also keeps this class consistent with the other binding classes that follow the same pattern.

A few details have to survive untouched:
- `edt_applicat_area` and `edt_applicat_type` carry an edit-text prefix but are cast to `TextView` and are clickable. I keep that cast, and the comments about it stay.
- The ids, field names and description strings stay exactly as they are, because they are what a missing-view error would report.
- The single reused local `view` still has to be assigned before each cast and listener, and each holder field still captures it.
- The unbind method probably clears listeners through those holder fields and may also reference the listener or utility classes. It still needs a look so no stray `b_2` or `c_2` usage remains.

The same correction applies to the other binding classes built this way, including `AddCirclesActivity_ViewBinding`, `PlayerSpecialActivity_ViewBinding` and `AllTopicActivity_ViewBinding`, plus any others importing `b_2` or `c_2`. I should search the whole project for those two imports and for overrides of `a(View)` on listener subclasses. I also need to confirm that the ButterKnife dependency version in the build exposes these `Utils` methods and `DebouncingOnClickListener.doClick`.

A test should inflate the topic-add activity and confirm binding completes without throwing. It should check that each bound field is non-null and of the declared type, with the area and type fields being `TextView` instances. Clicking each of the five wired views should invoke `onClick` once with that view:
- `ll_back`
- `iv_topic_icon`
- `edt_applicat_area`
- `edt_applicat_type`
- `tv_confirm`

Two rapid clicks should still deliver only one call, which pins down the debouncing. After unbind, clicks should no longer reach the target.